When a word is removed from a deck in the flashcard screen, the same lookup-and-delete of the stored deck word is written out twice, once for the error callback and once for the completion callback. The two copies can drift apart, and only one carries the comment about its behaviour. I want a single shared piece of deletion logic that both outcomes use, with unchanged behaviour.

Right now the subscription in FlashcardActivity has two callbacks. The error consumer first logs the throwable through LoggerKt.printLog. Then, like the completion Action, it queries deckWordDBDao for rows whose DeckServerId equals deck.getId() and whose WordServerId equals wordDB.getWordServerId(), and deletes the first result. The query is copied verbatim in both places. Only the completion path has the comment noting that it takes the first row and that an empty result makes get(0) throw.

I'll move the query and delete into one private method on the activity that takes the DeckWordDB, and call it from both callbacks. The logging stays in the error path only. An inline lambda or a shared Action field would also work, but a named method fits this anonymous-class style best and gives the comment a single home as its Javadoc. I'm deliberately not changing behaviour. An empty result still throws from get(0), and duplicate rows still lose only the first.

A test should check that both the error and completion outcomes remove exactly one matching deck-word row for that deck and word, and that the error path still logs.